The periodic-table panel in AtomScreen builds its fonts with bare integers for the style argument, such as 0 and 1 passed to new Font(...). Anyone reading the drawing code has to remember which number means plain and which means bold, and a mistyped number would quietly give the wrong style. Please make the font-style choices readable and self-explanatory throughout this class. The rendered output must look exactly as it does now: same font families, sizes and styles for the title, the element numbers and radii, the symbols and the radius-set label.

In AtomScreen, every font is built with a numeric style code. The radius-set box uses "Helvetica" with 0 at size 12. The "PERIODIC TABLE" heading uses "TimesRoman" with 1 at 24. When mode equals 1, the atomic numbers and radii are drawn in "Helvetica" with 0 at 10, and the element symbols are drawn in every mode in "Helvetica" with 1 at 12. Nothing is wrong at runtime. The trouble is only that a reader has to know that 0 is plain and 1 is bold.

The fix is to use the named constants on java.awt.Font, Font.PLAIN and Font.BOLD, which have exactly those values. That makes the change purely cosmetic, and nothing else in the class has to move. I considered pulling these fonts out into shared fields, since the Helvetica plain 12 and bold 12 patterns look like they could be reused. But that would change when the fonts are created and widen the scope, so I'll leave construction where it is. I notice the first call sets the font on bufferGraphics while the following lines draw on graphics. I'm not touching that, because the aim here is readability only, and whether it is intended needs a separate look.

Other classes in the project may use the same numeric idiom. That is worth a search, but it isn't required for this task. A test can't really observe the difference, since the constants compile to the same values. The most I would check is that each Font built here has the same family, size and style as before, for example that getStyle() on the symbol font returns Font.BOLD and on the number font returns Font.PLAIN. A visual check of the panel should show no difference at all.